The view binding classes, including CheckImageBinding, look up their child views through a project-local helper (ViewLookup in bindingsupport, and ChildViews elsewhere) rather than the lookup that ships with the androidx view binding library. That means several duplicate helpers have to be kept alive just to serve these bindings, and the classes do not match how standard view binding code resolves children. Each binding should look up its child views with the AndroidX library's own child lookup. The null checks, the order of lookups and the id reported in errors should all stay as they are.

Right now CheckImageBinding's bind method walks a fixed chain of required children. It starts with R.id.frame_container and goes through check_image, the title and subtitle texts, banner_layout, the text views, icon_image, the label views, and finally bottom_layout and bottom_text. Each one is fetched with ViewLookup.findById(rootView, i) and cast to its concrete type: FrameLayout, FIImageView, FITextView, LinearLayout or ImageView. The next step only runs if the current view is non-null. Before each lookup, the variable i is set to the id being tried, so that if a view is missing the method probably reports which id failed. When every view is present, the constructor gets root, container and all the views.

Nothing in bind is broken. The problem is the dependency. ViewLookup is a home-grown copy of something androidx.viewbinding already provides as ViewBindings.findChildViewById. CheckDetailBinding and ReceiptSummaryBinding use the same helper, and EndpointListBinding uses a separate one, ChildViews. Maintaining several wrappers for one job is a cost, and it pulls these classes away from standard view binding code. The fix is to use the library call directly. I'll keep the same arguments (the root view and the id) and leave the casts as they are.

I could change the bridging helper to forward to ViewBindings instead. I'd rather not: that keeps the extra layer and its import in every binding, and the library call already has the exact shape the code needs. Replacing the calls in place also keeps the nested null-check structure, the i bookkeeping and the constructor arguments exactly the same. The import changes from bindingsupport.ViewLookup to androidx.viewbinding.ViewBindings, which sits beside the ViewBinding import that is already in the file.

The edge case that matters is whether the two lookups behave the same. The library method returns null when no child with that id exists, and the existing null checks depend on that. I still need to confirm that ViewLookup also returned null and did not, for example, throw, and that it searched the same way, meaning descendants of rootView. The frame_container lookup is the one to watch. It runs after a branch that may set container = root, so if the id matches the root view itself, I need to check that the library lookup resolves it the same way ViewLookup did.

Other binding classes have to change too: CheckDetailBinding, ReceiptSummaryBinding and EndpointListBinding, plus any others that still import ViewLookup or ChildViews. The module also needs to depend on the viewbinding artifact, which it probably already does since ViewBinding is imported. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and check that bind returns a binding with every field filled in. It should also remove a child, for example bottom_text, and check that bind fails and names that id, not an earlier one.